The payment job tests are unreliable. Each test reset drops the previous database helper without closing it, so open database handles can pile up across tests. One test mutates order state before the client's cached order list has finished draining, which makes it racy. The double-tap test also asserts that two different manager accessors return equal objects, which is not what it is meant to prove. The suite should pass consistently and check the intended behaviour.

In setUp I currently null out the `helper` field on the `PayDBUtil` singleton through the generic `set` utility. That drops the reference but never closes the `PaySqliteHelper`, so the connection from the previous test probably stays open while the next test creates a new one. I want to read the field reflectively first, close the helper if it is non-null, and only then set the field to null. The `set` helper cannot do this because it only writes, so I need the `Field` object directly. The null check covers the first test run, when no helper exists yet.

In `initMarksOrdersTheServerKnowsAsPaid`, after `awaitServer(orderNo, "2")` the test immediately flips `clientPayStatus` to "1" on the server-side order and calls `provider.init`. The client's own cleanup of its cached orders may still be running, so the outcome depends on timing. Waiting with `TestSupport.waitFor` until `cache()` returns "[]" fixes the order of events, so `init` starts from an empty local cache and only the server state matters.

In `secondOrderWithin900msIsRefused`, the first assertion compares `PayManagerCom.getInstance()` with `PayManagerTemplate.getInstance()` using `assertEquals`. The test comment says the point is that one instance keeps the double-tap guard, so what I need to pin down is that `PayManagerCom.getInstance()` returns the same object each time. I will use `assertSame` on two calls and add the static import. `assertEquals` would accept distinct objects that merely compare equal, so it is too weak for this.